Scrolling to the bottom of the article list to load more runs the network request on the thread that reports the scroll, which is probably the UI thread, so the screen stalls or the request fails. Fetched articles are also written into the shared list off the UI thread while the adapter may be reading it. After a pull-to-refresh, the next load-more asks for the wrong page, and a refresh that finishes before the list has an adapter can crash. Scrolling again mid-load can start duplicate requests. Paging should stay responsive, correct and free of duplicates.

Right now onScrollEnd sets isLoadMore and calls loadData(currentPage) directly, so the fetch runs on whatever thread delivers the scroll callback. When the result comes back, loadData itself clears or extends articleListLaw and then sends an empty message 0 or 2 to the handler. That means the list backing the adapter is changed on the loading thread, and the adapter only hears about it later on the UI thread. The refresh path in case 2 also calls myArticleAdapter.setData without checking whether the adapter exists, and by the existing comment it leaves currentPage as reFresh set it, while case 0 is where the page advances.

My fix is to have loadData only produce the result and hand it over. It sends the fetched articleListLawMore as the message object, and the handler does all changes to articleListLaw on the UI thread. Case 0 appends. Case 2 clears and refills, then either builds the adapter or refreshes it. That way the list and the adapter are only touched on the thread that draws them. I prefer this to wrapping the list in locks, because the adapter's reads are not something I can synchronize cleanly. After a refresh, case 2 now increments currentPage so the next load-more asks for the page after the refreshed first page. I still need to check that reFresh really resets currentPage to the first page and not one past it, or a page gets skipped.

In onScrollEnd I start a new Thread for loadData and read currentPage into a final local first, so the thread requests the page that was current when the scroll ended. I also add !isLoadMore to the guard so repeated scroll-end events don't start overlapping requests. That depends on isLoadMore going back to false on every path. Case 0 resets it, but I need to check that the error case 1 does too, or load-more would stay blocked after one failure.

Tests should cover these points. A load-more must not block the UI thread. articleListLaw must only change inside the handler. A refresh with no adapter yet must not crash. A load-more after a refresh must request the following page. Firing onScrollEnd twice quickly must send only one request.